The forex card click in HomeForexFragment still passes its Selldelix analytics target through AnalyticsEvent. The other market home widgets, such as the commodity fragment and the screeners widget, now pass the same target through AnalyticsTarget. The forex widget should report clicks the same way so that every market home widget tracks through one consistent API.

When a forex item is clicked, the fragment builds a section string from the section's dn and the currency pair name. It sends a "AOS MKT HP Clicks" event labelled "Commodity (MCX) widget" through AnalyticsTracker, passes AnalyticsEvent.GA_SELDELIX as the destination, and then opens the fragment on the HostActivity. The sibling commodity fragment and several other tracking call sites are moving to AnalyticsTarget.GA_SELDELIX. Leaving this file on AnalyticsEvent would leave it out of step, and it would probably break once the old reference stops serving that role.

The fix is small: swap the import and the constant. The category, label, section string and dimensions stay as they are. The "Commodity (MCX) widget" label on a forex click looks like a copy-paste leftover, but changing it would alter reported data, so I leave it. A check should confirm the forex click still fires one event with the same arguments and the new target.